StoreTransactionGenerator's console behaviour is checked by a test in its own unit test class. That test starts a separate Java process by hand, and it has to shut down the Gateway dispatcher first. Every other command-line tool (DrawBitmap, MakeTestBundle, HostFileTransfer) is checked in CommandLineToolsTest, the way users start them. The generator's missing-transaction console check should live there as well, with the same expectations as before.

Right now StoreTransactionGeneratorTest has missingTransactionIsLoggedToTheConsole. It calls Gateway.getDispatcher().shutdown(), builds its own ProcessBuilder with java.home, the classpath and a DataManager.url pointing at an H2 database under the temp folder, and then asserts a zero exit code and three things about the output. The output contains the AbstractRetrievalGenerator "Can't find transaction for ID 99" error, it contains "Transaction Could not be retrieved", and it has no "log4j:WARN". This duplicates what CommandLineToolsTest already does through its run helper, which takes a working directory, an environment map and JVM arguments. It also mixes process-level concerns into a unit test that otherwise works in-process.

I'll move the test into CommandLineToolsTest. It calls run(tmp.getRoot(), Map.of(), "-DDataManager.url=jdbc:h2:…store", the generator class name, "99", "1"). The three assertions stay the same, so I import assertFalse and StoreTransactionGenerator there and update the class javadoc to list the generator. The old test also asserted an exit code of 0. The run helper probably checks that itself, and I still need to confirm it. In StoreTransactionGeneratorTest, removing the test leaves assertTrue and assertFalse unused, so those imports go too.